Several test classes each copy the same three-step launch into the main screen: build the splash, idle the looper past its delay, then build MainActivity from the splash's started intent. The wanted outcome is one shared way to start the main screen, so the tests stop drifting apart and a change to the splash touches only one place.

Right now MainScreenTest's launch() builds SnapshotActivity with Robolectric, idles the main looper for 1100 ms, and then builds MainActivity from the intent the splash started. ProfileTest, FriendGridTest, LocationFixTest and SettingTest.fromDrawer all repeat the same sequence. SettingTest goes through its own idle(1100) helper instead of the shadow looper, so the copies already differ slightly. All of these classes extend JobTestBase, so I'm putting a static startMain() there. It returns the ActivityController, not the activity. MainScreenTest keeps the controller in its field, while the other tests just call get() on it, and LocationFixTest ignores the return value completely.

Each caller then drops the imports it no longer uses. For MainScreenTest that means the SnapshotActivity import. I still need to check whether Robolectric, Looper and Duration are used anywhere else in those classes before removing them. In the base class I'll write the types fully qualified so I don't clutter its imports. Behaviour should stay exactly the same, so the existing tests are the check: they should pass unchanged. That includes the drawer click in SettingTest, which depends on the main screen coming from the splash intent.